The Hummer components, including TextComponent's rich-text setter, still parse JSON through HMGsonUtil from com.didi.hummer.core.util. The core library now offers its JSON helper as JsonHelper in com.didi.hummer.core.b. The components should build and behave as before against that API.

In TextComponent, setRichText looks at its first argument. If the argument is a String that HMGsonUtil reports as a JSON object or JSON array, it is parsed with fromJson into a generic Object through a TypeToken<Object>. Any other value is passed through unchanged, and a missing argument becomes null. The needed helper now lives in the core library as JsonHelper, under the com.didi.hummer.core.b package, so the import of com.didi.hummer.core.util.HMGsonUtil has to move to it. I am keeping the same calls, isJsonObject, isJsonArray and fromJson with a Type. I am not replacing them with direct Gson use, so parsing stays owned by the core and the behavior stays identical.

The same swap is needed everywhere HMGsonUtil appears: the config, tracker, storage and logger components, plus the button, scroll and animate-image widgets. Other callers probably need a search too. Tests should confirm three cases are unchanged: a JSON-object or JSON-array string becomes a parsed structure, a plain string passes through untouched, and no argument gives null.